The list widget code points at saved-search URIs, the thumbnail cache and the list of thumbnail mime prefixes under names that no longer match what the project provides, so it probably no longer builds. Saved-search widget titles, settings and note thumbnails need to work again, with every widget component reading the same data under one consistent set of names.

Today the list factory looks up a saved-search widget's title by querying `ProviderUris.SavedSearchesUris.savedSearchesUri` for "name" where "guid" matches the list guid. For thumbnails it takes an `LruCache` from `ThumbnailCache.getCache()`, reading it only when it is not null, and decides whether to load an image by checking whether the snippet's mime type (carried in `snippetData.title`) starts with one of `ProviderUris.THUMBNAIL_MIME_PREFIXES`. Those references probably no longer resolve. The saved-search provider URI lives under `SavedSearchListUris`, the cache under `WidgetThumbnailCache`, and the prefix list as `ProviderUris.supportedMimeTypes`. The same naming drift shows up in `ListWidgetUtils`, `Widget4x2SettingsActivity` and `EvernoteWidgetListService`, so I am updating all of them together rather than adding aliases in `ProviderUris` that would leave two names for one thing.

The behaviour itself stays as it is. The saved-search query still filters by guid, the empty-mime-type check still skips the prefix loop, and the null-cache guard stays. A test should check three things. First, a saved-search widget gets its title from the row with the matching guid. Second, a thumbnail is attempted only when the mime type starts with a supported prefix. Third, an empty mime type yields no thumbnail.